When a duel starts and a new hand begins, the other player never shows up as the table's opponent. The round-start event names both participants in its player bets, but the table does not seat the other player. The join test only checks that a seat count reaches one, and it uses a made-up rival id that the server never registered. We want the opponent taken from the round event to appear at the table with the correct user id, and a test that proves it using a rival the server actually knows.

The join test currently builds a Rival with a hard-coded id of 900 that the server state does not know about. It sends a stage-1 round event carrying only bank and blinds, then waits for getSeatCount() to equal 1. That shows a seat was filled, but it says nothing about who sits where. On the activity side, getOpponents() filters players only by userId != currentUserId. A seat component that was never filled in could still pass that filter and come back as an opponent. The delegate's updatePlayerInfo only calls updatePlayer, so the other player's info never reaches the table helper as a joined opponent. The own seat is probably not handed to the presenter either.

My plan has three parts. In updatePlayerInfo, the user's own info goes to presenter.setPlayerInfo, and any other player goes through tableHelper.addJoinedPlayer. In onCreate, the players list is filled from the first, second and third player views, so the list holds the actual seat components. getOpponents() then also requires `initialized`, so empty seats are left out. I prefer this to asserting on seat count, because a count can be right while the wrong user is in the seat.

The test should register the rival through server.state.newPlayer so its id is real, and use that id in the room checks. It should send a stage-0 round whose player_bets holds both users. I build the event with JsonObject so the nested data string is escaped correctly, which is error-prone by hand. The test then waits until exactly one opponent exists and is non-null, and asserts its userId equals the rival's id. The fold and leave checks that follow stay as they are. Whether round parsing turns player_bets into PlayerInfoEvents for each user still needs a look.